On the parent home's rewards pane, tapping 添加奖励 does nothing visible. The add-reward flow only starts when the parent is on the standalone rewards page. Even where it does start, the screen may not redraw right away. Tapping 返回 from a rewards sub-page can also leave the old screen up. Parents should be able to add a reward from the home pane, back out of the type picker, and finish setting up a reward device from there.

Today the method that opens the reward-type editor is gated on `page == "parentRewards"`, or on the hook-device page, or on a local-device app offer. The parent home's rewards pane is a different root page, so the whole block is skipped and 添加奖励 silently does nothing there. I want the gate to accept any root page that hosts rewards. `model.parent.hasRootPages` expresses that. I'd rather use it than add another page-name comparison, which would drift the next time a root page gains the pane. I still need to confirm that `hasRootPages` is true for both the home pane and the old rewards page, so the existing path keeps working. `editorReturn = page` already records where to go back to, so 返回 should land on the home pane.

The second problem is refresh. The opener sets `model.parent.page = "rewardType"` and many draft fields, and the back handler switches pages through `setPage`. Neither calls `changed()`, so whether the UI redraws depends on the caller. I'll call `changed()` once at the end of the opening block, after `chooseKind`, so one notification covers the final state. In the back handler I'll call it only on the handled branches, before returning true. The `else -> return false` path stays untouched.

A test should cover the home pane path: enter parent, tap 添加奖励, see 选择奖励类型, tap 返回, and confirm it disappears. It should then add a "家里的其他娱乐" device pointing at a local HTTP stub that checks the Bearer header, save it, and see 测试通过.